The match screen's extras use unclear key names. The "starting player" flag goes under the misspelled "isCharacterStating", and the fixture index goes under the meaningless "aaaaa". Any caller that spells the flag correctly silently reads false. I want readable, correctly spelled keys that agree between sender and receiver. I also want the interview-roll code tidied, so that future callers don't trip over these names.

MainGame puts its extras into a bundle that is merged into the matchIntent field. One of them is the boolean "isCharacterStating". MatchActivity reads it back with getBoolean under that same misspelled key, and a mismatched spelling quietly defaults to false. refreshMatchInfo puts the fixture index under "aaaaa". I'm renaming these to "isCharacterStarting" and "fixtureIndex". Sender and reader must change together, so I'm updating MatchActivity's getBoolean as well. Whatever reads "aaaaa" still needs a look, and it has to switch to "fixtureIndex" at the same time, or the index is lost. I'd rather fix the spelling than keep the typo and document it, because a wrong key name fails silently.

In the media-interview branch, MainGame creates a ChanceRoller instance only to call rollChance(50). MatchActivity already calls ChanceRoller.rollChance statically, so I'm calling it the same way and dropping the throwaway object. The 50% interview roll is unchanged. A test should pin down that MatchActivity sees isCharacterStarting as true when MainGame sets it. It should also check that the fixture index arrives under the new key for the user's club match.